Every network handler spells out its own endpoint address as a literal string, so the web-service and API locations are scattered across the codebase. We want all endpoint addresses defined in one place. That way a host or path change is a single edit, and handlers cannot quietly drift apart.

Right now WaitTimesHandler chooses its endpoint inside a switch. The send branch appends "&wt=" with the 1-based index and sets url to a hard-coded SendConfirmedWaitTime address. The GET_CONFIRMED_WAIT_TIMES branch appends "&v=2" and sets url to a hard-coded GetAllConfirmedWaitTimes.ashx address. The other handlers do the same with their own literals: airports, can-I-bring, guides, precheck, FAA status and checkpoint wait times. Because each file owns its copy, any migration means hunting through all of them.

I'll use a single Urls holder in the networking package with nested groups, so a call site names the service. Here that is Urls.MyTSAWebService.WaitTimes.SEND and GET_ALL. A config file or injected base URL could be more flexible, but it adds plumbing that compile-time constants don't need. Only the url assignments change. The query-string building and the index+1 encoding stay as they are. Format-style templates elsewhere must keep their placeholders exactly. A test should assert that each constant resolves to the same string as before.